If a short acquisition series finishes before the script calls mpxutils.waitForAcqFinish, the finish is lost and the wait hangs. A finish that arrives between startAcq and the wait should still end the wait, so scripts that sleep or do other work between the two calls still complete.

Right now the AcqSerFinished callback unconditionally writes 2 into jmpxctrluiAcqSerFinishedSet for the devID, even when nobody is waiting. waitForAcqFinish then overwrites the entry with 1 so that a stale 2 from an earlier run is not mistaken for a new finish. That reset is the bug. A finish arriving before the wait call gets turned back into 1, and the loop polls forever. The current comment already says the flag may only be set before the callback can arrive, and a script with time.sleep between the calls breaks that rule.

I'll make the flag a small state: 0 idle, 1 waiting, 2 finished. startAcq arms it to 1 before forwarding to StartAcq. The callback only moves a 1 to 2, so finishes for devices nobody armed leave no leftover state. waitForAcqFinish sets 1 only when the entry is missing or 0, and keeps an existing 1 or 2. When the loop ends it resets the entry to 0, so the next run starts clean. That replaces the old overwrite-to-clear trick. The comments on the dictionary, the callback, the wait and startAcq need updating to match. The test runs a 1-frame series at 0.001 time, sleeps a second before waiting, and checks that "finished" is printed.